When a second incoming video call arrives while the first call's notification is still unopened, the second notification opens the ring screen with the wrong call's session and token. Each call notification should open with its own Tokbox session and token, so the doctor joins the right call.

The call push builds a full-screen intent to VideoCallAlarmActivity carrying the notificationId, appointment, session and token. The existing test covers only one call. It checks that the notification opens the alarm screen with WSFirebaseMessagingService.notificationId and that appointment 9003 is logged. My guess is that each call's PendingIntent uses the same request code and a flag that keeps the existing extras. Android treats pending intents that differ only in extras as the same one, so the second notification probably gets the first call's Token and TokboxSessionId.

Just switching to FLAG_UPDATE_CURRENT would rewrite the first notification's extras as well, so the first call would then open the second call's session. A distinct request code per call notification seems better, and I need to check how notificationId is assigned. The test should push a second call from Daniel Brooks with appointment 9002. It then finds that notification by its title and asserts that its full-screen intent carries tb-token-9002.